The player appearance block from the server carries more data after the name and combat level than the client reads. Anything after the combat level is ignored, so later fields go unused. The client should decode the complete appearance block in the layout the server sends, so player updates reflect everything the server supplies.

Today the appearance block in the players-update handling is read through the equipment slots (twelve u16 values), a run of u8 fields, the name string and the combat level. It stops there. Anything the server appends after that byte is skipped. That only works while the block's length is carried separately. The fix is to extend the decoder so it reads the trailing fields in order. The test block suggests two u8 fields and then four u16 fields. I am writing the test values as all-ones sentinels, 255 and 65535, which probably mean "none" or "unset". The decoder and whatever model keeps the appearance both need updating, and I still need to check how those sentinels should be read downstream.

In the ProtocolTest appearance fixture, the block has to match the new wire layout. If it does not, the decoder will read past the end of the block. The test should then check that the name "Bob" and the combat level 3 still decode correctly with the longer block. It should also check that the player record after the block is parsed at the right offset, which proves the field order and sizes are right.